The header view's method for setting the displayed title is misspelled as setTilte. Callers have to use the typo, and anyone looking for the obvious name won't find it. The method should be spelled correctly. Title behaviour in the main activity must stay exactly as it is.

Right now HeaderView, a TextView subclass, exposes setTilte(String), and that just calls setText. MainActivity.showItem uses it twice. When the item is null, it sets the header to the app_name string resource. Otherwise it sets the header to item.title. The misspelling has no effect at runtime, but it is easy to stumble over and hard to find by name. I'm renaming the method to setTitle rather than adding a correctly spelled alias next to the old one, since keeping both would leave the typo in place for good. A plain rename means every caller has to move with it.

In this activity, the two showItem call sites change, and the method itself changes in HeaderView. Other setTilte callers may exist elsewhere in the project, so I'll search for the old name before building. The behaviour stays the same in both branches. A simple test should check that showItem(null) shows the app name in the header and that showItem with an item shows that item's title.